Several layout and drawing classes use placeholder-style names with a trailing "2". Examples are the paint in the text layout item, the mask paint in the member banner image view, and the shared bounds accessor on the base layout item, which every item reads when drawing or positioning. These names say nothing about what the value holds, and they suggest there is a first version somewhere. That makes the code harder to read and review. I want these members to have descriptive names that state their role. Behaviour must stay exactly the same: same drawing, same measuring, same bounds.

Right now TextLayoutItem keeps its TextPaint in a field called paint2. It sets that paint's text size, colour and optional typeface in init. The same paint is used everywhere in the class: measuring text in measureWidth and in the text-setting path, ellipsizing with TextUtils.ellipsize, computing textHeight from descent minus ascent, drawing in draw, and changing colour in setTextColor. The item's position comes from bounds2, a read-only property on BaseLayoutItem that returns mBounds. The suffix tells a reader nothing. It is unclear why it was named that way, and apart from the paint BaseLayoutItem keeps for its renderer there is no second paint or bounds to tell apart, so the name only causes confusion.

I plan a pure rename. The paint becomes textPaint, which states what it is for. The base-class property becomes layoutBounds, which sits alongside layoutWidth and layoutHeight that already exist next to it. I thought about simply calling it bounds, but ImageLoadDrawable assigns drawable.bounds = bounds2, and a bare "bounds" would read badly beside Drawable.bounds. "layoutBounds" avoids that clash and fits the existing naming. For the same reason, MemberBannerImageView's maskPaint2 becomes maskPaint. I am not changing the getter itself: it still returns mBounds, and it stays a val.

Renaming layoutBounds on BaseLayoutItem breaks every subclass and caller that reads bounds2. In this file those are draw and updateBounds. Elsewhere I know of SpannableLayoutItem's translate call, the FIT_XY, CENTER_CROP, fixed-height and fixed-width branches in ImageLoadDrawable, its clipShape.applyClip call, its placeholder drawable bounds, and the renderer call inside BaseLayoutItem.draw. The comment in ImageLoadDrawable that mentions bounds2 should be updated too, so it does not point at a name that no longer exists. There are probably more users in other files, so I will search the whole project for bounds2 and let the compiler catch any I miss. The same goes for paint2 and maskPaint2, although those are private and should stay local to their classes.

Edge cases are mostly about not changing behaviour by accident. The draw offset in TextLayoutItem must keep subtracting ascent and adding padding.top, and keep the centring that uses minSize when hasSizeStrategy() is true. measureWidth must still return 0 when the item is GONE and still cap the result at maxWidth. updateBounds must still set right and bottom from left and top plus layoutWidth and layoutHeight. None of the arithmetic changes; only the names on the receivers do.

Tests should confirm that nothing moved. For a TextLayoutItem with a given text size and padding, I would check three things. The measured width matches what it was before. Over-long text is still ellipsized to fit maxWidth. After updateBounds, layoutBounds has right = left + layoutWidth and bottom = top + layoutHeight. For ImageLoadDrawable, a CENTER_CROP case such as a 200x100 box with a square image should still produce drawable bounds offset upward by half the overflow, relative to layoutBounds.